The mixer code does not build. MixPlayer and SoundPlayer are imported from several package paths that no longer agree, such as ui.mixer.instrument.player and feature.music.instrument.mix. Every user of these classes should point to the one place where they now live, so the project compiles again.

This file imports MixPlayer and SoundPlayer from com.dormetec.Dormetec.ui.mixer.instrument.player. The player classes have probably been consolidated under com.dormetec.Dormetec.audio.mix, so those imports no longer resolve. Other fragments have the same problem with different stale paths, feature.audio.instrument.mix and feature.music.instrument.mix. The fix is to repoint each import to audio.mix. I am not reintroducing compatibility copies in the old packages, because that would keep several homes for the same class alive.

MixSoundPlayer in this file stays imported from ui.mixer.instrument.player. Another file still takes it from feature.music.instrument.mix, so I need to confirm where MixSoundPlayer really lives and whether it should move to audio.mix too. The same sweep also fixes other moved classes, such as ChainHandler, BorderImageView and MixItem. I should search the whole project for leftover references to the old packages. A clean full build is the real test, and a quick mixer smoke test would confirm playback is unchanged.